The analysis tab screen, which holds four analysis pages in a ViewPager2 with matching tabs, is built on a fragment base class and helpers with short, unclear names (s_2, a_2, A, K, l(), q(), ViewLookup). Its lifecycle code is hard to read, hard to check, and out of step with the standard AndroidX Fragment API the rest of the analysis screens are moving to. It should be expressed in the ordinary AndroidX Fragment, FragmentTransaction and view binding terms. Tabs, paging, child-page cleanup, resume reload and attach-time arguments must keep working exactly as they do now.

Today AnalysisTabFragment extends s_2 and overrides single-letter methods. A inflates fragment_analysis_tab and builds AnalysisTabBinding from the TabLayout and ViewPager2 it finds through ViewLookup.findChildViewById. K sets up the pager adapter, the tab divider and the TabMediator. G checks navState.isLvExpired(2) before reloading. C removes every child fragment through an a_2 transaction using j and d(true), then nulls the binding. B drops the fragment manager. y reads the arguments into currentTag, and z fetches AppPrefs. Several of these set T = true, which appears to be the flag the base class uses to check that a super call happened. The names match the lifecycle callbacks by signature and position, but nothing in the file says so, and that is the real problem.

The goal is to map each of these onto the AndroidX names it corresponds to. A becomes onCreateView, which also needs the savedInstanceState parameter. K becomes onViewCreated, which gains the View parameter but otherwise keeps its body. G becomes onResume, C becomes onDestroyView, B becomes onDestroy, y becomes onAttach and z becomes onCreate. l() is the child fragment manager, so it becomes getChildFragmentManager() both in onViewCreated and in the tag lookup near the end. q() is getResources() for the divider padding. The view lookups go through androidx.viewbinding.ViewBindings. The sibling fragments, HotCoolFragment, CombinationFragment and AnalysisColourFragment, are being moved the same way, so this file has to match them.

I am replacing the raw T = true assignments with proper super.onResume(), super.onDestroyView() and super.onDestroy() calls rather than keeping a field write. On the real Fragment the framework enforces the super call, and writing an internal field directly is neither available nor correct. In onDestroyView I put the super call last, after the child removal and the binding reset, because that is where the old assignment sat. onAttach and onCreate already call super, and that stays as it is.

The transaction is the part that needs the most care. The code constructs a_2 directly from the manager, but the public route is fm.beginTransaction(). I read j as remove and d(true) as the commit that tolerates state loss. That matters because the removal runs during view teardown, possibly after state is saved, so I use commitAllowingStateLoss rather than commit. The loop over getFragments(), the isEmpty guard and the null check on fragmentManager all stay. The comment that says K skips setup when the binding is null should name onViewCreated afterwards.

A few other things still need a look. AnalysisPagerAdapter is constructed with this, so its constructor probably expects the old base type and must now accept a Fragment. The same applies to RefreshCallback. Any caller that invoked A, K or the others by name elsewhere would break. The second Fragment import is redundant next to the existing one; Java accepts the duplicate, but it is worth tidying. The existing hazard where a null currentTag causes a NullPointerException in the tag lookup is not something this work touches.

A test should pin down that the view inflates with both tabs and pager bound. It should check that the four titles from TAB_TITLES show in fixed mode, and that rotating or leaving the screen removes the child pages without an IllegalStateException after state save. It should also check that onResume reloads only once key 2 has expired, and that the "f"-plus-index tag lookup still finds the current page through the child fragment manager.